The ElbeLia room screen has drifted from the room code around it. It still calls methods on the title view model, topic controller, seat panel, input controller, CalteZa presenter, pet controller, music mini presenter, SVGA views and ChatRoomManager under names that the sibling room screens no longer use. It also assumes a message type it never casts to. Separately, leaving the screen pauses the room session, but coming back never resumes it. The screen should build and behave like the other room screens: the same setup, teardown and snapshot behaviour, and a session that is not left paused after a background/foreground round trip.

Right now the screen calls initGameEntrance on the game presenter during setup. It checks whether an SVGA frame is running through a method called k(), whose meaning is unclear from the name. initData chains a set of init/load calls: initTitle, bindRoom with ChatRoomManager.getCurrentRoom(), loadTopic, refresh on the seat panel, three init calls on the input controller, and init/load/loadData on CalteZa. initView calls setView itself. onDestroy calls release on the music mini presenter. onPause sets the background flag and also pauses the session from RoomManagerHub. The existing comment already admits that onResume only clears the flag and never resumes the session.

FunZenlaRioUI, the sibling screen, shows the names this screen should be using. It calls isAnimating() on SVGAImageView, reloadPet on PetRoomController and ChatRoomManager.getRoom(). Its initView no longer calls setView. AccompanyInputController now routes its own refresh through refreshFunctionBar. I'll move ElbeLia to the same vocabulary:
- isAnimating for both SVGA guards
- getRoom for the title fetch and the snapshot file name
- refreshUserInfo and fetchRoomOnlineInfo on RoomTitleViewModel
- showCurrentRoomName on the topic controller
- refreshSeats on the seat panel, both in initData and in the 40120242 handler
- refreshFunctionBar, expandFunctionBar and collapseFunctionBar on the input controller
- loadDrawables and updateScrollState on the CalteZa view, plus attachBulletinLayout on the presenter
- reloadPet on the pet controller
- stopRotation on the music mini presenter, still before super.onDestroy
- requestSoftInput on the input box for the delayed keyboard

Instead of a separate entrance init, the game presenter gets updateGameVisibility(View.VISIBLE). The observer just above already uses that call, so this is one path rather than two. I'll drop setView from initView as FunZenlaRioUI does. Presumably the base class attaches the view now, but I still need to check BaseRoomUI before relying on that.

The handler for the @-mention message reads message.obj directly. In FunRoomPresenter the bound lambdas receive a value that has to be cast to Message before arg1 or obj can be read, so I'll cast here too. The null case has to keep working. A null obj still yields a null MemberBean, the id list stays empty, and the keyboard is still requested after 100 ms. The cast to MemberInfo stays, so a non-MemberInfo obj would fail just as it does today.

For onPause I'm choosing to stop pausing the session rather than adding a resume call in onResume. Pause and resume of the shared session belong to the room lifecycle more broadly, not to this one screen. As things stand, this screen alone leaves the session paused after minimize and return. Removing the pause makes pausing and resuming symmetric: both only toggle the background flag through RoomUIManager.setBackgroundAndFlush. I'll rewrite the comment so it says that, and doesn't describe a half-done pause.

Other files have to move with this one. AccompanyInputController needs refreshFunctionBar, plus whatever expand and collapse helpers ElbeLia will call, to be reachable from here. The seat panel, the CalteZa view accessor and RoomTopicController need the renamed methods. I should grep for any other callers of the old names so nothing is left behind. The order in initData, where the function bar is expanded and then immediately collapsed, also deserves a look to make sure the net visible state is what the screen wants.

Tests should cover several things:
- After onPause followed by onResume, the session is not paused and the background flag is false.
- startRollDiceFrame and startRouletteSvga return early while isAnimating is true.
- The mention handler produces an empty id list for a null obj and a one-element list for a MemberInfo.
- The snapshot file name starts with getRoom().getId() followed by an underscore and the yyyy_MM_dd_HH_mm_ss timestamp.
- The 40120242 handler still unregisters itself, refreshes seats and status, and resets game state after 2000 ms.